The elevation test builds its state from the opaque `s.d` wrapper and reaches the real value through `getAnimatable()`. It builds its press from an unclear helper, `InteractionsKt.o`. The production code now works on a plain Compose `Animatable<Dp, AnimationVector1D>`, so the test should do the same. It should build a press at time zero through a readable helper. The timing checks must stay unchanged: the press raises elevation over 120 ms and its release lowers it over 150 ms.

The test drives `T_2Kt.t_2` frame by frame through `runFrames`. It records the elevation in a `TreeMap` keyed by frame time, then asserts two things: the last key is 128, and the value at 64 ms follows `FastOutSlowInEasing` at 64/120 of the way from 2 toward 8. The state object today is `s.d`, built from a raw float, and the test has to go through `getAnimatable()` to read it. The slider helper `s_2` in the other file used to call `d` on `s.d`. It now becomes an extension on `Animatable<Dp, AnimationVector1D>` that calls `snapTo`. So the wrapper is being dropped, and `t_2` probably now takes the `Animatable` directly. I still need to confirm that.

From Java I cannot use the Kotlin default arguments. I'll call the full `Animatable` constructor instead. The initial value comes from running `DP.getConvertFromVector()` on `AnimationVector1D(2f)`, so the test needs no separate `Dp` construction. I pass `DP` as the converter, null for the visibility threshold, and the label "Animatable". Reading the value becomes `elevation.getValue()` passed through `DP.getConvertToVector()`. The press comes from `PressesKt.pressAt(0L)`, which replaces `InteractionsKt.o(0L)`. That means `v.InteractionsKt` goes away from this test.

The assertions stay as they are, because they are the behaviour being pinned. They check that the press animates over 120 ms with fast-out-slow-in easing toward 2 + 6. Any remaining assertions on the 150 ms release should also keep passing unchanged. Other callers of `s.d` and `InteractionsKt.o` still need a look, so the whole build moves together.